The news details screen's header never shows load errors. The observer branch that delivers an ErrorMessage to that header sits outside the build and was parked while NewsDetailsFragment did not compile. That class compiles again, so errors should reach the header as designed.

LiveDataObserver picks its casts by `type`: one branch sets `binding.menu.items`, 9 works on a View, and so on. Branch 6, which casts the target to NewsDetailsFragment and writes the value into `headerContainer.errorMessage` on its NewsDetailBinding, lives only in the parked file. That file's header says each branch returns to LiveDataObserver.kt once its class compiles. NewsDetailsFragment compiles now, so I move branch 6 back unchanged, add its import, and delete both the branch and its import from the parked file so the case exists in one place. I keep the shared type-keyed dispatch rather than giving the fragment its own observer, because the bindings probably refer to these type numbers.

The value is cast as `ErrorMessage?`, so a null clears the header error instead of throwing. A binding that is not a NewsDetailBinding would still fail the cast. The other NewsDetailsFragment branches come back the same way: the scene observer (which still throws on a null scene through `!!`), the back click and the share clicks. A test should check that a posted ErrorMessage reaches `headerContainer.errorMessage`, that null clears it, and that case 6 no longer appears in the parked file.